The settings area is missing several pages, including the toolbar actions editor. Each one should open as an empty page titled with its usual label, so the app builds and navigation works. Each page's real content will be filled in separately.

Right now this file only holds small pieces for the toolbar actions page: the add-button row content and the info block built from R.string.info_toolbar_actions. There is no composable for the page itself. The settings navigation probably routes to an EditToolbarActions screen, along with many sibling pages such as git, about, theme, terminal and line ending. Those routes need something to resolve to before the real pages land.

I'll add EditToolbarActions next to its helpers and have it render an empty PreferenceLayout titled with R.string.toolbar_actions. Every other stub gets the same form and a "PLACEHOLDER" comment, so each issue later swaps in its own body without touching the routes. I'm not building partial content here, because that would clash with the real page work. A test only needs to check that the route opens and shows the toolbar actions title.